The activities still wrap findViewById results in explicit casts, such as (ViewGroup) or (TextView), before passing them on or calling methods on them. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings and keep otherwise unused imports alive. The wanted outcome is that this cleanup happens with no change in behaviour.

In this activity, the font setup passes (ViewGroup) findViewById(android.R.id.content) to FontStyleCode.replaceFonts. The toast setup passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root argument to inflate. Because findViewById is declared as <T extends View> T findViewById(int), Java infers the target type from the parameter. So the cast adds nothing. Once both casts go, ViewGroup is no longer referenced here, so its import goes too.

One caveat: the inference only yields ViewGroup if replaceFonts actually takes a ViewGroup parameter. I should check its signature. If it is overloaded, for example with a View version as well, dropping the cast could change which overload the compiler picks. The same cleanup applies in MainActivity, Watchlist and GraphActivity. In DetailPageAPIS, the (TextView) casts before setVisibility are unnecessary anyway, because setVisibility is defined on View. Nothing runs differently, so compiling cleanly is the real check. A quick manual look that fonts and toasts still appear would be enough.